QuizFeedbackAdapter refers to its item layouts and to the submit button by raw integer resource IDs, such as 2131558922 and 2131362248. Nobody can tell from the code which layout belongs to which feedback question type. The numbers also break silently whenever resources are regenerated, and then a view type can inflate the wrong row or crash. The adapter should refer to every layout and view ID by its symbolic R name, so each view type's row is readable and stays correct across builds. Related screens are getting the same cleanup.

onCreateViewHolder switches on viewType. Types 1, 2, 14, 15, 99, 6, 7, 8, 9, 10, 11 and the else branch each inflate a layout given only as a literal such as 2131558917. Each result is handed to a matching holder: AnswerViewHolder, TextAnswerViewHolder, QuestionViewHolder, QuestionViewHolder3, FeedbackViewHolder and so on. FeedbackViewHolder also finds its submit button with findViewById(2131362248). These literals are the values the generated R class assigned in one particular build. Nothing ties them to the resources they mean, and any change to the resource set can shift them. Reading the code, you can't check that type 8 really gets the rating row or that type 99 gets the submit row.

I'll replace each literal with the R reference for the resource it is meant to name: R.layout.item_feedback_text_answer for type 1 and the fallback, numeric for 2, date for 14, time for 15, submit for 99, choice for 6, check for 7, rating for 8, scale for 9, smiley for 10, thumbs for 11, and R.id.feedback_submit_button for the button. I could keep the numbers and add a comment per branch, but that leaves the fragility in place. A constant table of the same ints has the same problem. Only R references are checked by the compiler and follow resource regeneration.

The mapping must stay exactly as it is. Every branch keeps its viewType and its holder class, and the else branch stays the same text-answer layout as type 1, so unknown types still fall back there. Some pairings look odd, like the smiley layout feeding MediaFileViewHolder and the thumbs layout feeding QuestionViewHolder2, but I'm not changing behaviour here. Each named layout has to contain the view IDs its holder looks up. I should check those layout files, and confirm that item_feedback_submit defines feedback_submit_button. The file probably needs an import of com.application.R if it isn't in that package, as other classes in this sweep need. ConfiguredLoginActivityNew, FeedbackRadioFragment and FeedbackRadioFragmentNewUI are getting the same treatment.

A test should inflate the adapter for each listed viewType plus one unknown value. It should assert that the right holder class comes back and that each holder's required views are non-null. For type 99 it should check that submitButton resolves and that tapping it runs the bindSubmit handler. The build compiling already proves every referenced resource name exists.